The binding classes read poorly because their names don't say what things are. The view-model property that one-key-lock data binding attaches as the input's text watcher is called `lockHelper`, which hides that it is an input watcher. The constructor's array of bound views is called `os` (and `oStrings` elsewhere). A local flag is named after `lockHelper` even though it tests the lock-time value. I want these renamed to describe what they hold, without changing behaviour, so the bindings are easier to follow and maintain.

Today the one-key-lock binding takes its bound views in a constructor array named `os` and casts indexes 3, 1, 0 and 2 into the superclass arguments. In its execute-bindings pass, `vmLockHelperJavaLangObjectNull` holds whether `vm.lockTime` has a non-null value, and that result decides whether the text becomes the value's `toString()` or stays null. So the name points at the helper when the flag is really about the lock-time value. Last, `setTextWatcher` gets `vm?.lockHelper`, which is an `OneKeyLockInputWatcher`. Every one of these names misleads a reader, but the logic itself is correct.

I'm treating this as a rename and nothing more. The view-model property becomes `inputWatcher` to match its type. The binding then reads `vm?.inputWatcher`. I'm keeping the same argument slot and the same dirty-flag gating, so the watcher is still rebound only on a vm change or a full pass. The local flag takes the name of the value it tests, and the array becomes `bindings`. The indexes and casts stay exactly as they are. I'm applying the same `bindings` rename to the other binding implementations so they match: the mine fragment and the white-list item. In the white-list item I'm also renaming its icon local to `itemAppIcon`, and in the mine binding I'm replacing a stale "block at 235" comment reference with a relative one. The mine binding also has imports of `AhzyMineFragment` and `AhzyMineViewModel` that I'm dropping. I believe they're unused, but I should confirm that before removing them.

The property rename reaches outside the binding. Every other reader of `lockHelper`, including any layout expression that names it, probably needs a look so nothing still refers to the old name. Since behaviour shouldn't change, a test should check three things. A null lock time leaves the input's text null, not the string "null". A non-null value shows as its string. And the text watcher attached to the input is the view model's watcher instance.